The feed item model's flags for video content, pinned ("stick") status and read state are being given new, more consistent names. The reward feed list and the news presenter still read and write these flags under their old names, so they no longer match the model and will not compile. The click report, the title colouring and the dislike button must keep working as they do now, using the renamed flags. The goal is a consistent naming scheme for these three properties across the feed code, with no change in how the feed looks or what it reports.

The reward fragment's click handler builds a report map from a FeedItem. It picks "video" or "text" for content_type from the item's video flag and sends is_stick from its stick flag. Then it marks the item read and greys the title straight away. When an item is bound, the stick flag decides whether the ttdp_news_stick label shows. The read flag, or LikeStatusCache.isRead(groupId), decides whether the title gets the read colour or the configured unread colour. The dislike button is hidden when the item is stuck or isTopPinned(). All of this refers to hasVideo, isStick and read on FeedItem.

In FeedItem these fields become isVideo, sticky and isRead. The old names were uneven. hasVideo reads as "contains a video" when it means "is a video item". isStick used an "is" prefix while read had none. My task is to follow the rename in every caller without changing behaviour. The two changes are the same kind of edit: the stick checks and is_stick value in NewsPresenter, including the loop that finds the first item that is neither stuck nor top-pinned, and every use in this fragment. I will keep the report keys "content_type" and "is_stick" as they are, because consumers of onDPNewsItemClick depend on those strings and only the Java field names change. I could add getters or keep the old field names as aliases, but that leaves two names for one flag, so a plain rename is simpler.

A few points need care. The read check now reads item.isRead next to LikeStatusCache.getInstance().isRead(...), a field and a method with the same name. That is legal, but I must not mix them up; the OR between the two sources must stay. Other places that still use the old names probably exist, such as JSON parsing of these fields or other holders. I need to search the whole project for hasVideo, isStick and .read on FeedItem. If any serialization maps field names to JSON keys, the keys must not change silently.

A test should pin down that a video item reports content_type "video" and a text item reports "text". It should check that is_stick follows the sticky flag. It should check that a click sets isRead, so a rebind shows the read title colour. It should check that the dislike button stays hidden for stuck and for top-pinned items.